The SendMail dialog starts the email-client chooser with a bare request code, 11. Other screens share magic numbers in the same way, such as the guest quotation limit, the category levels and the product ids. The code should be named in one shared place so it stays consistent and readable wherever results are matched.

Right now SendMail builds a mailto ACTION_SENDTO intent with the subject and body and calls startActivityForResult on a chooser with the literal 11. Nothing about 11 explains its purpose. Any code that checks the result would have to repeat the same number, so the two could drift apart silently. The shared constants class in org.brasanex.common is getting entries for the guest skip limit, the category levels and the product ids. This request code belongs there too, as SEND_EMAIL_REQUEST.

I will import CONSTANTS and pass CONSTANTS.SEND_EMAIL_REQUEST. It probably should keep the value 11 so behaviour does not change. I still need to look at whatever onActivityResult handles this code, in the dialog or its host, and switch that to the constant as well. Nothing else in the dialog changes. A test should confirm the chooser starts with the same request code that the result handling compares against.